When the phone refuses to send an SMS or place a call, the error page drops the last digit of the number it shows. Any other refused request is also reported as a failed call. The full number should appear, and only telephone requests should show the call message.

In the catch around the platform request in MainScreen, the refusal text is built by cutting the URL after its scheme and passing the rest to ResourceArchive.reverse. Both branches end the cut at r.length() - 1, so the last character of the number is lost. For "sms://5550100" the page gets six digits instead of seven. The second branch also tests r.startsWith(""), which is always true, so every request that is not "sms" takes the "nocall" path.

I'll end both substrings at r.length() and make the second check r.startsWith("tel"), so the offset of 4 matches the "tel:" prefix. A request that is neither sms nor tel now skips both branches; what happens to it then still needs a look. Tests should refuse an SMS and a call and check the exact texts, "Cannot send an SMS to: 0010555" and "Cannot call: 9910555", so that every digit is pinned.